Tapping a book's download button does not behave reliably. This listener still fills the download parameters and the request item using old field and method names, while other screens already use the current ones. It also reads the stored download state straight from the database, even though rows are stored encoded, so a chapter marked as downloaded can still count as not downloaded. Finally, it looks up the local file in a different place from where chapters are cached. I want this listener to act like the other download listeners: read the state correctly, find cached chapters, and send the same request.

Today the listener has two paths. If bookId matches AppConfig.currentCatalogueId, it fills downloadParams from the saved session and calls host.launchReader. Otherwise it opens the download store and reads the chapter row. If there is no row, validState is true and host.pageStart becomes 1. If there is a row, it passes the raw DownloadState column to Boolean.parseBoolean. Next it asks CacheManager.getBookPath for a local path. When no path exists, or when the file is unusable, it builds a BookItem, sets title and note, fills downloadParams and sends request 23.

The main fault is the state read. Other code that reads the tb_table row, such as DownloadClickListener3 and the new download tests, passes DownloadState through DataCodec.decode first, so the stored value is encoded. parseBoolean on the encoded text will almost certainly return false, which makes pageStart 0 even for a row stored as "true". The fix is to decode before parsing, as the sibling listener does. The second fault is the path lookup: DownloadClickListener3 now asks CacheManager.getChapterPath for the same login name and id. This listener should use the same lookup so both screens agree on where a chapter lives.

The remaining work is renaming to the current model. BookshelfActivity and DownloadClickListener3 already write comicId, contentId, contentName, chapterId, chapterName, link, image and pageNum on DownloadParams. They also use objectId, language and setValue on BookItem. I will keep every value in the same slot it fills now. Login name goes into comicId and contentId, the token into contentName, and the book id into chapterId. Cover goes into chapterName, the asset path or null into link, title into image and author into pageNum. The constant mode becomes playWay. Some of these names do not obviously match what they carry, for example cover into chapterName and author into pageNum. Still, the receiving side reads by slot, so I copy the mapping exactly rather than reinterpreting it. The same applies to the BookItem: the id, or "" for a null bookId, goes into objectId, and "cn" goes into language.

I considered a helper that fills downloadParams once, since the two request branches are identical. I am keeping this change to renames and the two behavioural fixes, so the request content stays easy to compare with the old code and with DownloadClickListener3.

Edge cases. The comment says a null DownloadState, or anything other than "true" in any case, gives 0. After decoding, that only holds if DataCodec.decode passes null through or returns something parseBoolean rejects. I need to check how decode handles null before relying on it. The empty-cursor case still gives pageStart 1. In the current-catalogue branch the given bookId and cover are still ignored in favour of session values, and that stays as it is. The comment about AppConfig.isPaused in the no-path branch still needs to hold after the rename.

Tests should pin down four things. First, a stored row whose encoded DownloadState decodes to "true" gives host.pageStart 1. Second, one that decodes to "false" gives 0. Third, a missing row gives 1. Fourth, a chapter without a cached file sends request 23 with an item whose objectId is the book id, whose language is "cn", and whose params carry the login name, token, book id, cover, title and author in the slots above. If a test can place a file at the path getChapterPath returns, it should also check that the network request is skipped.